When a hymn's mp3 streams, the seek bar on the single-hymn screen shows only the playback position. It never shows how much of the track has buffered, so the secondary progress stays empty. On a slow connection users cannot tell how far ahead they can safely seek. The seek bar should fill its secondary progress as buffering advances. This should happen on every path that starts mp3 playback, including fallbacks and resume-after-load, and it should keep working when a buffering update arrives partway through playback.

Every place in OneHymnActivity that prepares app.mediaPlayer for an mp3 sets the playback params, attaches OneHymnActivity.this as the OnCompletionListener, swaps ButtonMp3 to the pause icon, and (on most paths) starts primarySeekBarProgressUpdater. Nothing registers for buffering updates, so the player's buffering percentages never reach the activity. The seek bar's secondary progress therefore never moves.

The activity probably already has, or needs, an onBufferingUpdate method that writes the percent into the seek bar's secondary progress. I still need to check that the class implements MediaPlayer.OnBufferingUpdateListener. The registration should sit right next to each setOnCompletionListener call. That is where the code already re-attaches listeners after each successful prepare, and a player that is recreated or reset loses its listeners. Registering once in onCreate would miss the fallback branches that get a fresh player. There are four such spots: the main prepared path, two nested fallback paths, and the path taken when ButtonMp3 starts playback directly. Missing any one of them would leave the bar blank only on that route, which would be hard to notice.

The test should play an mp3 and confirm the seek bar is enabled with its primary progress. It should then read the listener registered on the player, fire onBufferingUpdate with 40, and assert that getSecondaryProgress returns 40. That pins down both the registration and the mapping. This assumes the seek bar's maximum is 100, so that percent maps directly, which is worth confirming.